NativeAdPopulator is hard to read and review because it passes bare numbers where Android has named framework values. Visibility is set with 0, 4 and 8, the connectivity service is looked up with the string "connectivity", and the internet check calls hasCapability(16). A reader has to know these values by heart to tell what the code does, and a wrong digit would be easy to miss. Please make the file state its intent through the standard Android names, with no change in behaviour for the ad container, the ad frame, the media, body and icon views, or the offline check.

NativeAdPopulator fills a native ad into a FrameLayout. It shows the holder's ad container and checks connectivity. It inflates the ad view only when the active network's capabilities report capability 16, then binds the media, body and icon views. Each visibility call takes a raw int: 0 for the wrapper, the frame and the media view, 4 for a missing body, 8 for a missing icon, and 0 again when body or icon content is present. The ConnectivityManager is fetched with the string literal "connectivity". The existing comment about the body and icon explains the difference by calling them "4" and "8", which says little without the framework docs at hand.

There is no bug here, only readability. I map each literal to its framework constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, "connectivity" is Context.CONNECTIVITY_SERVICE, and 16 is NetworkCapabilities.NET_CAPABILITY_VALIDATED. These are compile-time constants with exactly those values, so runtime behaviour is the same. The capability choice is worth a note. NET_CAPABILITY_INTERNET is 12, so the current check asks whether the network is validated, not whether it merely claims internet access. Naming it VALIDATED makes that choice visible instead of hiding it behind a number. Switching to INTERNET would change which networks count as online, and that is not what I'm here to do.

I also considered wrapping the visibility changes in small helpers or using Kotlin's isVisible extensions. But isVisible maps false to GONE, and the body deliberately uses INVISIBLE to keep its space. A helper layer would add indirection without benefit. Plain framework constants keep the code readable and leave each call site as it is.

Supporting edits come with this. I need imports for android.content.Context, android.net.NetworkCapabilities and android.view.View. I'll rewrite the body and icon comment to say INVISIBLE and GONE instead of 4 and 8, so it stays in line with the code. Nothing else in the control flow moves. A null capabilities object still counts as offline, onAdPopulated is still reached, and exceptions while binding are still logged and swallowed.

For tests, a refactor like this is pinned down by behaviour, not by new cases. With a validated network and an ad lacking body text and icon, the body view should be INVISIBLE and the icon GONE. The container, frame and media view should be VISIBLE. With no active network, or capabilities that don't include the validated flag, no view should be inflated into the frame, but onAdPopulated should still fire. If such tests already exist, they should pass unchanged. If they don't, these cases are cheap to add with a mocked ConnectivityManager.